In the barcode-drawing code, the local BarcodeEncoder is named multiFormatWriter in one place and writer in another. The names suggest a different class and make the code harder to read. The variable should be named after what it actually is, and named the same way wherever barcodes are drawn.

Right now showBarcode creates a BarcodeEncoder but stores it in a variable called multiFormatWriter. It then calls encodeBitmap on it with CODE_128 and a size of 450 by 150 dp converted to pixels, and it catches WriterException, which leaves the bitmap null. The name points a reader toward a different writer type. In MyVkRewardUse, drawBarcode does the same work but calls its encoder writer. Nothing is broken. The trouble is only that the names mislead and don't match each other.

I'll rename both locals to barcodeEncoder, which matches the type they hold. The calls, the format, the dimensions and the exception handling stay as they are, so behavior can't change. That means no new test is needed beyond making sure it still compiles. A shared helper could remove the duplication between the two activities, but that is a larger change than a naming cleanup calls for. Other screens that draw barcodes probably use the same pattern, so I'll search for them and rename those too.